The inductance calculator screen crashes when the user types something into the width or wire-length field that is not a valid number, such as a lone dot, a minus sign, or stray characters. Blank fields already count as 0, and malformed input should be treated the same way instead of closing the app. That way a half-typed or mistyped value never takes the calculation down.

Right now the input for shir and dlinaprovod is read in two places: near the top, where the comment says blank fields read as 0, and again inside a later handler around the unit selection. In both places the only guard is a check for empty or whitespace-only text. Any text that is not blank goes straight into Double.parseDouble. Input like ".", "-", or "1,5" (a comma where a dot is expected, depending on how the keyboard is configured) throws NumberFormatException. Nothing catches it, so the activity dies.

I'll wrap each parse in a try/catch that sets shirr or dlinaprovodd to 0 on failure. That matches the existing meaning of 0 as "no usable input", and the check after the formula already turns a result built on 0 into zero. A shared helper would be tidier, but it would touch more of this file than needed. The minimal fix is to keep the four call sites parallel and change nothing else. Both sites need the same guard, because either path can hit bad text. A test should enter a blank value, a lone dot, a lone minus, and a valid number in each field, then trigger both calculation paths. The bad inputs should give 0 without a crash, and the valid number should still parse as before.